Several helper and presenter methods have names that do not say what they do, such as the throttled-click helper, the presenter's submit call and the exception-catching aspect's around advice. These methods are being renamed across the project for clarity. This dialog activity still calls them by their old names, so it must be updated to use the new ones. Its behaviour must not change.

The activity calls three members whose names are changing elsewhere. The submit button is wired through CommonTools.setOnClickThrottled with a window of 3 and a Consumer that shows loading and starts the upload. Submitting calls presenter.supplyMaterial with the task code, work order code, trimmed suggestion and image URLs. The generated around-advice for the CatchException annotation calls aspect.catchExceptionAround. Each of these probably becomes setClickListenerWithId, submitTask and aroundCatchException. Other callers are being moved in the same way, for example the empty-view helper in a fragment, so this file has to follow or it will not compile.

I keep the arguments and the order of calls exactly as they are and change only the names, including the 3 and the (CatchException) cast. Keeping old-name aliases would leave two names for each method, so I don't. I still need to check that the renamed methods have the same signatures, and that setClickListenerWithId still throttles rather than doing something new. A quick check should confirm that one tap fires one submit and that the annotated method still returns its boolean through the aspect.